The account screen subscribes to the signed-in user's record in the Users node, and that subscription never ends. After the screen is closed, later changes to the user's name or email still reach the discarded activity and rewrite its views. This wastes work and can touch a dead activity. If the read is cancelled, the failure is also silently ignored. Once the screen is destroyed it should stop reacting to database updates, and a failed read should be shown to the user.

In onCreate, MyAccountActivity builds a reference to Users/<uid> inline and attaches an anonymous ValueEventListener. onDataChange fills txtUserName and the email TextView. onCancelled is empty. Nothing holds on to the reference or the listener, so nothing can detach it. Firebase keeps the listener alive after the activity finishes, and each remote change still runs setText on the old views. That is the leak.

I'll store the reference in a field, mref, and the listener in another, mlistener, using the value addValueEventListener returns. Then onDestroy calls mref.removeEventListener(mlistener) after super.onDestroy(). The activity could also use onStart and onStop, which would pause updates while the screen is in the background. But the current code subscribes once in onCreate. Tearing down in onDestroy matches that lifetime and is what the admin product form is getting too. A null check isn't needed here: onCreate always assigns both fields before any destroy can happen. That assumes getCurrentUser() is non-null, and onCreate already relies on that.

In onCancelled I'll show a long Toast with databaseError.getMessage() using the application context, so a permission or network failure is visible instead of swallowed.

The test should open the account screen and confirm the name and email are shown. Then it destroys the activity, writes a new username to Users/<uid>, and lets the main thread go idle. The text view must still show the old name, which proves the listener no longer fires.